Looking up the cached user database from a user scope is inconsistent across callers. Some pass an explicit type argument and some use other helpers, so call sites can disagree or break. I want one typed lookup that every sync path, including the updated-resource sync, uses in the same way.

Right now `UpdatedResourceSync.run` calls `scope.loadCached<UserDbHelper>(services.userDbCache)`. That is a generic member on `UserScope`, and this caller names the result type itself. Other call sites do not follow one pattern: one calls `openUserDb`, and the Java lambda calls the member directly. I am moving the lookup to a single extension in `app.vault` that takes the cache and returns the helper, or null. The result type then follows from the argument instead of a type parameter the caller could get wrong.

Here that means importing `app.vault.loadCached` and dropping the type argument. The null case still throws `IllegalStateException("Registered user database unavailable")`, and the lookup still happens before `requireLoginOrThrow`. Every other caller needs the same import, and Java callers go through the file-level class statically. A test should pin down two things: `run` throws that exception when nothing is cached, and it gets the helper when one is cached.